The public networks (Wi-Fi) widget shows its cards and buttons, but its taps lead nowhere: the widget forwards every action to its view model, and the model does not handle them yet. Opening the public networks screen or the city choice, granting location access, opening a network on the map, showing the Wi-Fi password and logging in should all work from the widget. The location card should ask for the permission while it is missing, and open the location settings once it is granted.

The widget composable already passes each action to the model along with the auth helper, the location state, the current UI state and the external navigator. The view model only keeps the location status in its state and has no entry point for these actions. I'll add one dispatcher on the model that switches over TalviNiaWidgetAction. Navigation can't happen in the model because the widget owns the router, so OpenTalviNia and OpenCity go out through sendEvent. The widget collects them with CollectEffects and navigates to TalviNia or CityChoose with the chosen city's id.

For RequestLocationAccess I pass onPermissionResult(state.locationStatus != LocationStatus.ALLOWED). As rememberLocationState is written, true requests coarse and fine location while the request can still be made, or opens the app settings. False opens the location source settings, which is what a granted status should lead to. ShowPassword adds the password dialog to the state's dialogs. Login calls authHelper.authenticate(null), and I keep that call in its own function so other callers can reach it.

OpenNetwork needs care. The network can be null and either coordinate can be missing, so I open the map only when both latitude and longitude are present and pass the network title. openMap is reached through a cast to ExternalNavigatorImpl, so any other navigator quietly does nothing. That is worth checking later.

Tests should cover these points. The two navigation actions come out as effects and leave the state unchanged. The location request passes false exactly when the status is ALLOWED. A network with no coordinates does not open the map. ShowPassword adds a single dialog entry. Login calls authenticate once with null.